FindBandDialog and its sibling bottom-sheet dialogs guard their inflated binding and loading views with calls to an unclearly named helper, a0.l_2.e. Readers cannot tell what these calls do without chasing the helper. The dialogs should use the standard Kotlin runtime null checks instead, so the intent is plain and a null fails the usual way, with the same messages and no other change in behaviour.

In FindBandDialog there are three guards. The first runs right after the dialog_find_band layout is inflated into dialogBinding, with the message "inflate(LayoutInflater.f…ntext), viewGroup, false)". The other two sit in the hide-loading path on loadingIcon and loadingContainer, with the messages "binding.loadingIcon" and "binding.loadingContainer". Each is a call to a0.l_2.e(value, message), which appears to be an expression-level not-null assertion hidden behind a name that says nothing. The Kotlin runtime already has this as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Its parameter counterpart, checkNotNullParameter, is what the l_2.f calls in constructors elsewhere map to. This file only uses e, so the expression variant is the only one needed here.

This file writes the helper fully qualified rather than importing it, so I'll use the fully qualified Intrinsics name to keep the style consistent. The message strings have to stay byte-for-byte the same, including the \u2026 ellipsis. The setVisibility(View.GONE) calls and everything else stay as they are. The same swap is needed in WristViewDialog, FindPhoneDialog, MusicControlDialog, BindCodeAlertDialog, UnitSystemDialog and probably other dialogs. Where a0.l_2 is imported, that import should become Intrinsics. A test should check that inflating the dialog and hiding the loading state still sets both views to GONE. It should also check that a null view fails with the same message text as before.